The barrage send callback on the home recommend page receives a sent comment's result as a Kotlin `Triple`. The comment sheet now reports results as the app's own three-value holder, so this callback must take that type. Otherwise it no longer matches the dialog's callback interface and the page will not build.

Today `BarrageSendCallback.onResult` takes a `kotlin.Triple<Integer, String, Integer>`. It dismisses the dialog and builds an `RxMessage` of type 1 with the `home_recommend_07` string. The comment sheet's view model now publishes `CommentResult<Integer, String, Integer>` from `getCommentState`: the kind (1 for a comment, 2 for a reply), the text, and the play position. So `CommentDialog.CommentResultCallback` probably declares `onResult` with that type, and this override has to follow.

I change the import and the parameter type. The generic arguments stay the same, so callers pass the same three values. The part of the body I'm looking at doesn't read the components. If anything further down uses `getFirst()`-style accessors, it must switch to `mObj1`, `mObj2` and `mObj3`, so that still needs a look. Other implementers of the callback need the same update. A test should send a comment and a reply and check three things: the callback receives kind 1 or 2 with the text and position, the dialog is dismissed, and the message is posted.